The callback registry still uses old pre-generics habits. It boxes integer keys with the deprecated `new Integer(...)` and casts values that come out of maps and iterators. This adds noise and compiler warnings. Clean it up so callback lookup, registration and keyed dispatch keep their current behaviour.

Today `handleMessage` builds a `new Integer(respType)` to look up the entry in `generalCallbacks` and casts the result to `CallbackEntry`. `addCallback` boxes the key the same way before calling `put`. The keyed-callback loop casts each `iter.next()` to `IKeyedCallback`. If these collections are properly typed, and they probably are given the casts' targets, autoboxing and generics already supply the right types. So the explicit constructor and the casts are redundant. `new Integer` is also deprecated. I'm doing this together with a broader naming and tidy-up pass across the router and kernel-notifier classes.

Equality-based `HashMap` lookup on boxed integers gives the same result whether the key comes from `new Integer` or from `Integer.valueOf` via autoboxing. So nothing changes: same entry found, same newest-wins overwrite on put, same null-entry fallback to `globalCallback`. I still need to confirm the declared generic types of `generalCallbacks` and the keyed-callback collection so the code compiles without the casts. A test should register a callback for a type, re-register to check that the newest one wins, dispatch, and check keyed callbacks still fire.